FragmentTabAdapter is written against androidx.fragment.app.n and overrides a method called v(int), names that are opaque and don't match the public FragmentPagerAdapter API. It should build and read like a normal pager adapter, so the tab screens are maintainable and resolve against the real fragment library.

Right now FragmentTabAdapter extends a class imported as androidx.fragment.app.n and overrides v(int i) to return fragments.get(i). Those names are unclear, and they probably don't resolve against the published androidx.fragment artifact. The intent is obvious, though: this is a FragmentPagerAdapter backed by a list of fragments, and v is its getItem. The fix is to extend FragmentPagerAdapter and rename the override to getItem. That works better than keeping the odd class, because @Override will then check the signature against the real API. The constructor taking a FragmentManager and a behavior int stays as it is.

The same cleanup is happening elsewhere. MainActivity moves to CommonNavigatorAdapter, ScreenUtils and similar names. Any other overridden methods in this adapter with short names, such as the count method, probably need the same check. Where MainActivity wires up this adapter also still needs a look. A test should confirm that getItem(i) returns the i-th fragment passed to the constructor.